Several template render helpers cast the result of `_display_` to `Html` even though it should already be `Html`. These casts clutter the code and raise redundant-cast warnings. The helpers should return the value directly, with the rendered output unchanged.

In `renderGroupOption`, `_display_` builds a sequence of raw markup and escaped values, and its result is cast to `Html` before being returned. The call already passes `ManifestFactory$.MODULE$.classType(Html.class)`, and the templates extend `BaseScalaTemplate<Html,Format<Html>>`. So `_display_` is probably already typed to return `Html`, which makes the cast redundant. The same pattern appears in the `ldapGroups` option renderers, `renderDomain`, `renderSeriesPush` and `tokenContent$.apply`. In `renderDomain` it also shows up on the two `Html` arguments passed to `renderConfirmLink`.

I will drop the casts and leave the argument lists exactly as they are, so the markup and escaping do not change. I could add a wrapper method instead, but that adds indirection for no benefit. The compiler is the main check: if any `_display_` overload returns a wider type, the build breaks at that call, so I still need to look at the overloads. A rendering test should confirm that each helper produces the same output as before.